Analytics event identifiers such as the safe-save setting button are still referenced through the settings package's button-id type. These references should resolve against the shared interfaces module's event-id type, so logging call sites depend on one common definition rather than on a settings-internal enum.

In SaveToExternalStorageActivity, the safe-save setting item gets its buttonId from CameraButtonId.SETTING_SAFE_SAVE, imported from app.camera.settings. The same dependency shows up elsewhere: burst capture, capture facing notification, frame guide, quick-take lock, the switch preference styler and the dispatch task all pull constants from that type. The logging identifiers are moving to com.sec.android.app.camera.interfaces.SaLogEventId, so every consumer has to switch over together. A mix of the two types would not compile wherever a value reaches SaLogUtil, and would fail at runtime at DispatchTask's cast.

In this file the import changes and SaLogEventId.SETTING_SAFE_SAVE is used instead, with the same constant name. The SettingItem.buttonId field type probably has to change to SaLogEventId as well, and that still needs a look. Keeping a type alias or a bridge mapping would leave two sources of truth, so a direct replacement is cleaner. A test should check that the safe-save item still emits the same logged event id as before.